The helper class for status files has accumulated several overlapping or unclearly named helpers: different "already saved" checks, two names for the save folder, and a generic multi-file share. Each screen calls a different variant. I want the video screen to use the same already-downloaded checks, save folder and sharing as the other screens, so that all screens agree on when a status counts as saved.

The video fragment's bulk save loop branches on API level. On 29 and later it takes the name starting at the "F" of the last "2F" in the content URI and asks StatusFileUtils.isFileInMediaStore whether the gallery already has it. On older versions it takes the name after the last "/", checks isFileSaved, and copies into StatusFileUtils.saveDir. Sharing goes through shareMultipleFiles. Other screens are moving to a single vocabulary: the adapter and the download click handler use isStatusFileDownloaded, the video viewer uses isGalleryFileExists, and the viewer already copies into customDownloadDir. Leaving this fragment on the old names would keep two folders and two sets of duplicate rules alive.

So I point the API 29+ check at isGalleryFileExists, the legacy check at isStatusFileDownloaded, the copy target at customDownloadDir, and sharing at shareVideos, which fits since the paths here are video sourceUrls. I also update the comment that still names saveDir. I keep the branching, the name extraction and the "Files Already Downloaded" toast as they are, so only the helpers behind them change. I still need to confirm that customDownloadDir resolves to the folder users expect and that no caller is left on the old helpers. A test should check that a file already saved through another screen is reported as downloaded here on both API paths.